The label lookup in `Messages` and its session input-mode check call accessors that the button-state and session types no longer provide. The code must build again, with button labels still found by key or short label and their titles resolved as before.

Right now the BUTTON branch walks every ButtonState in the app settings. It matches an entry either by ButtonKeys.keyOf or by state.identifier(), and takes its label from state.displayName(). Further down, the empty-key case asks session.inputMode() to decide whether to decrypt through MatchFunctionContext or ArgDecoder. Those types now expose getShortLabel(), getTitle() and getInputMode() instead, and several related files are moving to property-style accessors at the same time. So I'm only renaming the calls and keeping the logic: match on key or short label, then take the title.

I'm assuming getShortLabel returns the same value identifier() did, and getTitle the same as displayName(). That still needs a check. If it doesn't hold, buttons would stop matching by their old text. The null handling for the name stays, and so does the `!!` on the session. A test should pin down that a button is found by its key and by its short label, that the label it gets is the title, and that it yields an empty label when the title is null. It should also check that the empty key follows the non-STANDARD versus STANDARD split.